The account tests cover only part of what a customer does with their account, so regressions in several everyday flows would go unnoticed. These are not pinned down today:

- a kept session skipping the login on the next start;
- an unknown email on the sign-in screen creating an account;
- the older standalone login and forgot-password screens;
- signing out from My Account, which should clear the session, cart and recently viewed items;
- signing in with a just-changed password;
- paying for a pending order from My Orders.

I want each of these driven end to end the way a user would, against the stub store.

The test class already signs in through the app's own screens and opens fragments from the main screen. It checks profile editing and the order list and details. The order tests expect exactly two orders, "#4102" and "#4101". Nothing exercises a pending order, sign-out, the standalone CustomerForgetPasswordActvity, or a second app start with a kept session. Those are the flows most likely to break quietly: shared preferences, Room tables and stored cookies all have to agree.

Two pieces of environment get in the way first. When NewMainActivity comes up it probably asks for the notification permission. That is a system screen the app does not start itself, so it would derail stepping from activity to activity with AppDriver.next. I grant POST_NOTIFICATIONS in the setup so the main screen asks for nothing. The standalone login screen, or something it reaches, probably touches the Facebook SDK. Robolectric runs no library providers, so AppDriver has to initialize FacebookSdk the way FirebaseApp is already handled. I prefer that to mocking, because the tests should go through the real screens.

For each flow I assert what the user and the next app start would actually see, not internals.

- **Sign-in:** the preferences LOGIN_SESSION and IS_GUEST are set, ACCESS_TOKEN starts with "ctk-", and the logged-in cookie starts with "jane|". The email and last name arrive asynchronously, so I wait on the email before checking the last name. Then launching SplashMvvm again should reach NewMainActivity within a few steps.
- **Unknown email:** the password field's hint switches to the new-password string, and submitting lands on the main screen with the new email stored.
- **Standalone login:** a wrong password must show a dialog and start nothing. The right password must start CustomerSideMenuActivity, which I check by class name.
- **Standalone forgot password:** the screen finishes and toasts the store's reset message.

Sign-out is the riskiest part. I put a cart row and a recent row into Room through DBUtility and wait until both tables hold one item. Then I confirm the logout dialog and assert the following:

- LOGIN_SESSION and IS_GUEST are false.
- ACCESS_TOKEN and cookie_hash are empty.
- Both tables are empty.
- The account card flips to showing the login card and hides My Orders.

Room queries must not run on the main thread, so the table checks go through offMain.

The changed-password test chains the flows: change the password and wait for the success toast, restart through the splash, sign out from the Account tab, then sign in from the login card with the new password. The cookie_hash must come back non-empty. That proves the stub really changed the stored password rather than the app only showing a toast.

For paying, the stub store needs a third, pending order "#4100" with a checkout URL. That data change lives with the stub, and it raises the expected count in both existing order tests from two to three, listed as "#4102", "#4101", "#4100". The new test walks every visible row and asserts the pay button is visible only on #4100. Clicking it should open CustomerPaymentWebviewActivity with the order-pay URL in the "extra" bundle under checkOutUrl. The WebView must load that same URL, so a payment page that opens but loads nothing would still fail.